The onboarding carousel's auto-rotation timing is unreliable. Pausing when no timer is running corrupts the stored elapsed time, and time used before a pause can carry over to the next page after a manual swipe. Every position change should get a full, clean timer, and repeated pauses should be harmless.

The pause logic adds System.currentTimeMillis() minus (latestRotationTimerStart ?: 0) to previousRotationTimeUsed, then clears latestRotationTimerStart. If pause runs while the start is already null, for example on a second pause in a row or before any timer has started, it adds the whole epoch timestamp. That makes the remaining time hugely negative, so the next resume probably fires at once. I will only accumulate when a start time is present, using latestRotationTimerStart?.let, so a pause with no running timer leaves the count unchanged.

The position-change path calls startRotationTimer(ROTATION_DELAY) directly. Its comment promises a fresh full-length timer, but previousRotationTimeUsed is probably never cleared there, so leftover paused time would shorten a later resume. I will call resetRotationTimer() instead. I need to check that it clears both previousRotationTimeUsed and the start before restarting at ROTATION_DELAY. Tests should cover a double pause followed by resume, and a pause then a page change then a pause and resume, which should wait the remainder of a full delay.